The generated view-binding classes for the register, reset-password, login, coupon and host screens find their child views through a helper in the OkHttp library's internal package. An HTTP client's internal API has nothing to do with view lookup. It can change or vanish in any OkHttp update and break these screens with no UI change at all. View lookup in every binding class should go through the AndroidX view-binding library's own support instead, so layout code no longer depends on OkHttp internals. Binding behaviour must stay exactly the same.

Each binding class, including LayoutRegiesterActivityBinding, imports okhttp3.internal.HostnamesKt and calls HostnamesKt.findChildViewById with the id first and rootView second once for each view in the layout. In the register binding the sequence runs from code_btn through toolbar. Each result is checked for null, and a null breaks out of the labelled missingId block, so the first absent id in that fixed order is the one reported. Most results are cast to the expected widget type, such as MaterialButton, EditText, TextView, ImageView or MaterialToolbar. The divider views code_line, invite_line, mail_line and passowrd_line stay plain View with no cast.

The issue is the dependency, not the logic. It is unclear why a view-lookup helper sits in OkHttp's internal package. That package is not public API, and nothing promises the function will keep its signature or even exist. The binding classes already import androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. Its ViewBindings.findChildViewById is the natural home for this lookup. Copying a private lookup helper into the project would also remove the OkHttp coupling, but it would duplicate something the library already provides, so I'm not doing that.

The swap is mechanical, with one trap: the argument order flips. The AndroidX call takes the root view first and the id second, so every call becomes ViewBindings.findChildViewById(rootView, id). A quick search-and-replace on the class name alone would leave (id, rootView) in place, and that should fail to compile rather than misbehave. The register, reset-password and coupon bindings keep their explicit casts. As I understand it, the AndroidX method is generic over the view type, which is why the login binding's uncast assignments to EditText, TextView and ImageView still compile. The order of lookups, the null checks and the missingId break all stay as they are, so the reported missing id does not change. FragmentHostBinding uses a nested-if style and passes the R.id constant directly instead of the local id. That works the same way once the arguments are reordered.

The change has to reach every binding class that imports HostnamesKt, not only the five I'm touching first. Otherwise OkHttp stays load-bearing for the UI. When I'm done I'll search for the import and for findChildViewById across the project. I also still need to confirm that the view-binding artifact's version provides ViewBindings, since that depends on the Android Gradle plugin in use. If OkHttp was only imported here for this helper, the build may need no other changes, but I'll check.

For tests, inflating each layout and calling bind should give a binding whose fields are all non-null and of the right type. A layout variant missing one view, say code_tf in the register screen, should fail in the same way as before and name that id. When two views are missing, such as code_tf and toolbar, only the first one in lookup order should be reported. A check that no source file imports okhttp3.internal would guard against regressions.